The SDK's public surface has misspellings and stale user fields, and they leak into every caller. The personal-information bean has a garbled class name. The filter-rating setter is spelled "Fillter". Receiver registrations pass a bare 4 instead of a named flag. registerUserBySDK still asks for episode age and a separate user name, but not sex or birth date. I want the names spelled correctly and registration to collect sex, weight, height, birth date, name and phone number, so integrators can read and call the API without guessing. Stored preferences and broadcast behaviour must stay the same.

FibretManager uses a bean class named BeanBersonalPnformation throughout. It is read and updated in setFillterRating, setDeviceOfflineDataTransmissionFunction and the artificial-limb setter. It is also serialised with ToolJson into the "breakpointContinuing" extra, both in the control broadcast and when the service is started. The name is unclear, and the "Fillter" spelling puts a second typo on a public method. I'm renaming the class to BeanPersonalInformation, along with its static accessors and the private broadcasting helper. The service side, FtSdkService, deserialises the same class from the extra, so its imports and calls have to follow in step. Other misspelled identifiers elsewhere (deldctFile, satrtBinding, GET_MINUTE_REPROTTIME, ATG) are getting the same treatment, and every call site of those needs updating too.

The receiver registrations pass the literal 4 as the flag, with a comment saying it means Context.RECEIVER_NOT_EXPORTED. I'm replacing the literal with the named constant, in FibretManager and in FtSdkService. The value the registration helper receives stays the same, so delivery behaviour shouldn't change. The main risks are at compile time. The constant has to be available at the project's compile SDK level, and Context has to be imported in each file. I still need to check both.

registerUserBySDK is the substantive change. Today it takes weight, height, episodeAge, name, user_name and phoneNumber. It builds TorvoroUserInfo with phoneNumber first and last, and weight, episodeAge, height, name and user_name in between. The new signature is sex, weight, height, birth as a String, name and phoneNumber. The constructor call becomes phoneNumber, sex, height, weight, birth, name, phoneNumber. That ordering must match TorvoroUserInfo's constructor exactly. Weight and height are both ints, so a swap would compile silently. I'll check the constructor's parameter order before relying on it. I also need to update the Javadoc so the documented parameters match. Every integrator calling registerUserBySDK breaks at compile time, which I prefer to keeping a deprecated overload. An overload would have to invent a sex and a birth date it doesn't have.

I'm also tidying the artificial-limb sample loop. queue.add((int) item) has a cast the compiler doesn't need, and when the queue is full, Integer poll = queue.poll() stores a value that is never used. I'll drop the cast and keep the bare poll() call. Its side effect of evicting the oldest sample is what matters. The size check against 1500 and the negation when direction is false stay as they are. The cast on ToolJson.toBean for BeanArtificialLimb can go, assuming toBean is generic over the class argument. The FtSdkService call already assigns it without a cast, which suggests it is.

Renaming the bean class leaves the JSON content alone as long as the field names stay the same. Gson-style serialisation keys on fields, not on the class name. So a service started with an older extra should still parse it. How updateBeanPersonalInformation persists the bean needs a look. If it keys the preference on the class name, earlier stored settings would be lost after upgrade.

Tests should pin down a few things. setFilterRating(n) must store n − 1 as strictFlag, and the offline-transmission setter must store 1 or 0. Both must send the control broadcast with controlType 13, limited to the app package. The breakpointContinuing JSON must round-trip through FtSdkService into the same bean. registerUserBySDK should produce a TorvoroUserInfo whose height and weight aren't swapped. Finally, the sample queue should never exceed 1500 entries.